On the vaccination drive list, paging follows whatever is currently typed in the search box, not the filter that loaded the first page. If someone edits the box without starting a new search and then scrolls, later pages come back under a different filter and mix into the list. Also, every fresh load that returns rows adds another scroll listener, so one scroll can request pages several times. Paging should stay tied to the search that started the load, and only one scroll handler should be active.

Right now the request builder puts EtSearch.getText() into the "search" parameter on every call, and the comment says page requests should follow the same filter. That only holds if the box hasn't changed since the fresh load. Editing it mid-scroll quietly changes the filter for the next page. My fix is to capture the text into a new field, searchText, only when localindex equals "0" (the fresh-load case), and always send the captured value. An empty box still sends an empty string, so the comment's promise stays true. I keep the parameter on every request rather than dropping it from page requests, since the server probably needs it to page the filtered set consistently.

The second issue is in the response handler. When the first page has rows, it calls addOnScrollListener(createInfiniteScrollListener()) each time, so repeated searches stack listeners. Each one can fire page loads independently. Calling clearOnScrollListeners() just before adding removes the earlier one. That assumes nothing else registers a scroll listener on RvVaccinationDrive, which I should check. A test should edit the box between pages and confirm the old text is still sent. It should also run two fresh loads in a row and confirm a single scroll triggers one page request.